Tidy up the test helpers and assertions. TestLog.await spells out the fully qualified BooleanSupplier type in its signature instead of importing it. In ChionanthusTest, one assertion folds two unrelated checks into a single assertTrue, so a failure can't say which part broke. Both should read clearly and fail informatively.

In TestLog, await takes a java.util.function.BooleanSupplier written out in full. It then polls the condition, sleeping 50 ms between checks, for up to 200 iterations. Its behaviour is fine. The long type name is just noise next to the file's other imports, such as ByteArrayOutputStream and PrintStream. I'll import BooleanSupplier and use the short name. This changes nothing at runtime, and callers pass lambdas anyway, so they're unaffected.

The test companion matters more. After watcher.forceReload(), the test asserts "metrics disabled AND watcher.get() is CONFIG" with a single assertTrue. When that fails, it reports only "expected true", with no clue which half was wrong. I'll split it into assertFalse on enableMetrics and assertSame on the watcher/config pair, which needs the assertFalse static import. Keeping assertSame rather than assertEquals preserves the identity check the original == expressed. The test's meaning stays the same; only its diagnostics improve.